When the TV/VOD/Series update screen runs and a download fails or the server sends back something unreadable, the screen still says every part "Completed!" and still saves a fresh download time. The app then treats the content as up to date. Worse, stored content is wiped before anything is downloaded, so a failed first request leaves the user with no channels at all. The request URLs should also be built the same way as the other update screens build them. What I want: a failed part shows as failed, no time is saved, and old content survives a failed download.

Today the chain in this activity starts with the live streams task, and its onPreExecute calls categoryDb.clearContent() on the UI thread before any request is made. Each task then fetches JSON through HttpFetcher, parses it into a JSONArray and inserts it. A JSONException is only printed. Every onPostExecute sets its status to xc_completed no matter what happened. The series categories step, which is last, always writes tvvodseries_dl_time. The comment there claims the key means every step ran through, but in fact it only means the chain reached the end.

The fix has two parts. First, I keep three booleans, tvFailed, vodFailed and seriesFailed. The catch block of each fetch sets the one for its section. The status lines choose between xc_failed and xc_completed from that flag. The final write of tvvodseries_dl_time only happens when all three are false. Second, I move clearContent() out of onPreExecute and into doInBackground of the live streams task. It goes right after the response parses and before insertLiveStreams. If that first request fails, the old content is left alone. I considered clearing per section inside each task. But clearContent is one call, and UpdateLiveTVEPG and EPGJobService get the same treatment: clear only after the new data has arrived. Reusing the existing call keeps this small.

The URL builders currently call UrlEncoder.decode on the server URL, username and password, with a comment saying the account stores them encoded. UpdateLiveTVEPG already encodes each part, and the other update paths are moving to encode too. So I switch every builder here to UrlEncoder.encode and rewrite the comment to match. I still need to check what encode does to a full server URL with a scheme and port. It is used the same way elsewhere, so it probably keeps the URL intact.

Some edge cases need checking. The flags are instance fields that start false. They are written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. tvStatus is set when the live streams task finishes. The live categories step runs after that, directly or after the filter step. So a categories failure probably only withholds the time, unless that step also updates the status; I need to look at that. I also need to see what HttpFetcher.fetch returns when the network fails. If it returns null, new JSONArray(null) may not throw a JSONException, and then the flag would never be set. clearContent probably also empties the VOD and series tables. If so, a failure later in the chain still leaves those parts empty even though live TV came back. I should confirm what it covers.

The other screens change along with this one. UpdateContents gains the same flags plus epgFailed and stores tvvodseries_dl_time and epg_dl_time only when their parts succeeded. UpdateLiveTVEPG stops wiping streams and categories before its fetch. EPGJobService clears live streams only after parsing, and it calls jobFinished itself only when it did not start the refresh chain. The string resource xc_failed has to exist; I need to check whether it is already defined or must be added.

Tests should cover four things. A malformed live streams response must leave the previously stored content in place, show the failed status, and leave tvvodseries_dl_time unset. A malformed response in the VOD or series step must show that section as failed and also leave the time unset. When every step succeeds, all three sections must read completed and the time must be stored. Finally, the request URL must carry encoded values, for example a password containing an ampersand.